View bindings across the app point at `R.ViewIds.*`, which is not the standard home of Android view IDs. They need to point at the regular `R.id.*` constants so the ButterKnife bindings and manual lookups resolve and the screens compile and bind correctly.

In AdviceActivity every `@Bind` field (the two EditTexts, the submit button, the root LinearLayout and the GridView) and the `@OnClick` handler reference `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably fail to resolve. The companion ViewBinder uses the same constants in `findRequiredView` and `castView`, and so do other screens: DetectionHistoryTfActivity, DetectionDataActivity, FriendCycMaterialsFragment, ShareLayoutDialog, DetectionDateDetailDialog, and ConversionMoneyActivity, which even imports `R.ViewIds` directly.

I'll point each reference at `R.id` with the same ID name. That keeps every field-to-view mapping the same and changes only the namespace. I won't add a `ViewIds` alias, because that would keep a nonstandard indirection around. The generated ViewBinders have to match the annotations, the `findViewById` calls in the dialogs need the same fix, and the `R.ViewIds` import goes away. I also need to grep the remaining files for stray `ViewIds` uses. A build plus a smoke launch of each screen should confirm that the bindings resolve and the submit click still reaches `onClick`.